The login loader no longer builds after the repository API changed: the login call's result is no longer typed, so its company-info and profile-info flags can't be read, and the helper it used to close the loading dialog is probably gone. Login must again route users correctly and always clear the spinner.

Right now load calls repository.login and reads needCompanyInfo and needProfileInfo straight off the result before passing them to onLoginSuccess. The finally block calls hideDialog(loadingState). Elsewhere the repository now returns untyped results that callers cast, as FeedPageTask does with its list requests, so login needs the same handling. I will cast the result to LoginResponse to reach both flags. In the finally block I will set loadingState.value to false directly instead of calling hideDialog, since that call probably no longer resolves; I still need to confirm whether it has other callers.

If the cast fails, the ClassCastException is an Exception, so the existing catch handles it like any other failure and sets errorMessage through toErrorMessage. Because the reset sits in finally, the loading state clears on success and on every failure. A test should check that onLoginSuccess gets both flags unchanged, that a failing login sets an error message, and that loadingState ends false either way.